The time-setting screen still reads sleep times from the interactor's old storage and still depends on the old list-item type and the old location of the sports list. The data layer and the picker list have moved to new homes, so this screen must follow or it will no longer build against them. The screen should behave exactly as it does today. Delete for sleep is offered only when a bed or wake time is stored. Save for sleep is enabled only when the picked time differs from the stored one and the other end is set. Picking a sport from the list still sets it on the training.

The presenter touches the old data layer in three places. The delete-enabled check for the SLEEP type calls dataInteractor.storage.hasWakeUpTime() and hasBedTime(). BedTimeListener and WakeTimeListener read dataInteractor.storage.sleep to get the saved bed or wake time, and only allow saving when the picked time differs from that and the other end of the sleep range is already set on the SleepModel. selectSport takes a ListData from the old MVP core package. The sports list comes from BackgroundRepository under data.source.sports.

The new DataRepository offers the same surface the presenter uses: hasBedTime(), hasWakeUpTime(), and a sleep getter that builds a SleepModel. Each field of that SleepModel is null unless its preference key is present. The interactor probably exposes it as repository, so I switch each call from storage to repository. I keep the null handling as it is. A missing stored time compares as null, and the "savedBedTime == null ||" branch still allows save. BackgroundRepository now lives in data.repository.background as an object holding the sports list, so only the import changes. The list items now implement HBListItem from com.hb.list.model, which has a single a() returning the title resource. selectSport takes that type instead of ListData.

I am not reshaping anything beyond the names. The presenter's logic, including how selectSport casts to SportsModel, stays as it is. This keeps the migration mechanical and reviewable, and avoids mixing a behaviour change into a package move. SportsModel probably implements HBListItem now, since the picker hands those items over. That still needs a look, along with whatever view or adapter calls selectSport, because its parameter type changes. Any other callers of dataInteractor.storage elsewhere in the module also need to move to repository, or the build breaks there.

A test should pin down the following. Delete for SLEEP is enabled when only a bed time, only a wake time, or both are stored, and is disabled when neither is. The bed and wake listeners enable save when nothing is stored and the other end is set. They keep save disabled when the picked millis equal the stored value, or when the other end is null. selectSport given a SportsModel assigns it to the training.